Fragments ask the activity to update tabs, open a page or close a page by passing bare integers such as 1, 2 and 3 to callActivity. The activity's switch matches those same numbers. That makes the calls hard to read and easy to get out of step. Each request should carry a named meaning, and every sender and the receiver should agree on it.

Right now, ExplorerFragment calls callActivity(1) after setting its title and subtitle, and its close button calls callActivity(3, this). On the other side, ExplorerActivity switches on 1 for updating the tabs, 2 for adding a page, 3 for closing and 4 for removing without the last-page rule. Nothing ties those literals together except comments like "Request code 2 asks the activity to open the page." A typo or a renumbering would break things silently.

I'm replacing the literals with constants from EventRegistry: EVENT_UPDATE, EVENT_OPEN_TAB, EVENT_CLOSE_TAB and EVENT_FORCE_CLOSE_TAB. The senders to update are NavigationFragment, OpenNewInteraction and LibraryState, and the activity's case labels change too. The constants must be compile-time values for the switch to accept them. They also need to keep their current numbers, 1 through 4, so that any sender I miss still behaves the same. ExplorerFragment also needs the EventRegistry import if it lacks one; I should check that. Behaviour should not change. A quick check is that the close button still closes the tab and the title update still refreshes the tab indicator.